In the coach tests, the empty-result check for the coach list delivers a filter result against an intent the test builds itself, not one the screen actually started. So the test passes even if tapping the filter icon is broken. The build helper also compiles with a raw-type cast. The test should drive the real filter button and use a typed helper.

The `build` helper currently passes the raw `Class` returned by `Class.forName` into `Robolectric.buildActivity` and then casts the result to `Activity`. That works, but it goes through a raw type and draws compiler warnings. I'll cast the class to `Class<Activity>` once and mark the method `@SuppressWarnings("unchecked")`. Two of the sibling tests use `asSubclass(Activity.class)` for the same job, and that would also work.

The bigger gap is in the filter check on `FindCoachListActivity`. The test calls `receiveResult` with a hand-built `new Intent(list, FindCoachFiltrateActivity.class)` and request code 10. Nothing proves the list screen ever opens the filter screen. I'll click `R.id.iv_filtrate` first, then take `getNextStartedActivityForResult().intent` and hand that intent back with the sex and level extras. This ties the test to the real click handler. If the click doesn't start an activity for result, the call probably returns null and the test fails, which is the point. The request code stays 10, which I assume matches what the activity uses. The test should still wait for `rl_nolist` to become visible.